Screens in the app drive the shared title bar through a scattered set of method names that all do the same few things. Titles are set with setTitleText, back handling with setBackListener, the right-hand icon with addActionImage, addRightButton, addAction, addRightAction or addRightIcon, and the back icon is swapped or restored with setBackImage, resetBackImage or reset. The title bar now exposes one consistent API. The pending-tasks screen and the other callers need to use it and keep their current behaviour: the title, the sort action, the back handling and the batch-mode cancel icon.

On the pending-tasks screen, initView sets the title "待办事项", attaches a BatchExitClickListener to back, and adds a sort icon "a00_01_yc_px" that toggles the sort type. Entering batch mode swaps the back icon to "a00_01_zc_qx" so that back reads as cancel. Two separate places leave batch mode, and both restore the default back icon before showing the swipe actions again. All of these calls use the old title bar method names, which no longer match the consolidated title bar API, so the screen has to move to the new names.

The change is a one-to-one mapping onto the unified names. The title goes through setMainTitle and the back listener through setBackClickListener. The single sort icon becomes setAction1. The cancel icon goes through setBackIconByName, and both exit paths use setDefaultBackIcon. I keep the calls at exactly the same points rather than adding a wrapper or helper on this screen, because the other callers are moving to the same names and a local shim would just bring back the inconsistency. One thing still needs a look: the old call was "add" while the new one is "set". If initView could ever run more than once, setAction1 should replace the existing action rather than stack a second one. I also need to confirm that setDefaultBackIcon really restores the icon that was there before batch mode.

A test should pin down the following. The title reads "待办事项". Tapping the sort icon still toggles the sort type. Entering batch mode shows the cancel icon, and leaving it by either path brings back the default icon and the swipe actions. The other screens moving to setMainTitle and setAction1 need the same spot check.